GeofenceTest has its own private helper for tapping whatever on screen shows a given text. It reaches into the start driver's resumed window to do it. Other tests that drive the app through the same start object probably need the same tap-by-visible-text step. Copying the helper into each test invites the copies to drift apart. The step should live with the start driver, and this test should use it.

Right now tapText does its own view search. It starts at start.resumed.window.decorView and walks the tree depth-first. It skips any view that is not shown and returns the first TextView whose text exactly equals the argument. If nothing matches it fails with "nothing shows $text". Otherwise it climbs from the match itself through its parents to the first clickable view and calls performClick. The only caller is the step that opens the preferences tab after the account screen settles. The logic is generic, and it only needs the resumed activity, which start already tracks. So the helper belongs on start as a fluent step next to tap and settle, and should not stay inside one test class.

I'll make the call site start.tapText(...) and delete the private helper. The ViewGroup and TextView imports then become unused. View is still used by the settle lambdas, so it stays. The shared version should keep the same rules. Hidden views are ignored, the match is exact string equality, the first match in tree order wins, and failures stay loud rather than silent. The start object keeps returning itself from steps like settle, and logIn in OwnerPhone now chains straight off settle. The geofence test should still reach the preferences fragment through this call, and that is what confirms the move kept the behaviour.